The area filter screen's view model still depends on the old cities repository. That repository is being replaced by a single one under the app's repository package that exposes a generic request helper. The view model should use the new repository so the cities list keeps loading and the old repository can be retired.

AreaFilterViewModel takes a CityRepository from the top-level repository package. In its init block it launches a coroutine on DispatcherHolder.default, and inside performRequestWith(citiesState, true) it calls repository.fetchCities(repository.api.cities()). The new app.repository.CityRepository has the same constructor shape, with api and settings. It has no fetchCities. Instead it offers a generic fetch(call) that turns any Call<BaseResponse<T>> into a data holder through toDataHolder. The old fetchCities was probably a cities-specific wrapper doing the same conversion. So I only need to repoint the import and call fetch with the same api.cities() call. I don't want to add a cities-specific method back onto the new repository.

Dispatcher, error flag and state target stay as they are. Each new instance still fires its own request. Whatever builds this view model probably has to supply the new repository, and other users of the old class need a look. A test should check that constructing the view model requests cities once and that the converted result reaches citiesState.